Formula placeholders in form fields are substituted unreliably. If one `{alias}` in a formula cannot be resolved (its name has a space, or it has no value), every placeholder after it stays unsubstituted. A substituted value that itself contains braces can also get scanned as a new placeholder, or cause a crash. Separately, a "hidden" or "displayonly" attribute with no value throws instead of being skipped. Each placeholder should be resolved on its own, in order. Inserted values should be treated as plain text. Attributes with missing values should be passed over quietly. Calculated fields then show correct results.

Each of the six places in this class that expands a formula uses the same loop. It counts the `{` characters and runs that many times. On every pass it looks for the first `{` from position 0 and the first `}` from position 1. It takes the text between them as the alias name. If the name has no space and `FormFragment.getAliasKeyValueFromMap` returns a value, it calls `String.replace` to swap every `{name}` for the escaped, single-quoted value. The only guard is `formulaExpression.contains("{")`.

The cause is that the scan always restarts at the beginning. If the first placeholder is skipped, because its name contains a space or the lookup returns null, it stays in the string. Every later pass finds that same placeholder again, so nothing after it is ever substituted. The closing brace is also searched from a fixed position 1, not from just after the opening brace. A `}` that comes earlier in the text, including one inside a value inserted on an earlier pass, gives the wrong name or makes `substring` fail with an end index before the start. And because the whole string is rescanned, a value that contains `{x}` can be treated as a placeholder and substituted in turn.

I want a cursor that moves forward through the string. Each pass looks for `{` from `searchFrom` and for `}` from just after that `{`. It then moves `searchFrom` past the closing brace, whether or not the placeholder gets resolved, so a skipped placeholder is left as it is and the scan goes on. When a value is found, I splice it in at exactly that position with `substring`, not with `replace`. I then set the cursor to the end of the inserted text, so its contents are never scanned again. This means repeated placeholders are now replaced one per pass rather than all at once. The pass count still equals the number of `{` characters, so every occurrence still gets its own pass. The guard changes to checking that both indices are found. That also covers the case where `indx` is -1 and the search for `}` would otherwise start from 0. Pulling the loop into a shared helper would be tidier, but the six copies differ around their edges. Keeping the fix local to each copy and making them identical keeps the change small.

The attribute checks call `getValue().equalsIgnoreCase("Y")` on the "hidden" and "displayonly" branches, which throws when the value is null. I add a null check before the comparison so those attributes are simply passed over, which matches the comment saying other attributes are skipped.

Some edge cases stay as they are. Unbalanced formulas are still rejected by the existing check that the `{` and `}` counts match. A nested form such as `{a{b}}` produces the name `a{b`. That name has no space, so it probably just fails the lookup and is left alone, and the cursor moves past the first `}`. Names with spaces are still never looked up, and unresolved placeholders still stay in the expression unchanged, as the existing comments describe. Values are still escaped with `escapeJsString` and wrapped in single quotes, exactly as before.

Tests should cover a formula whose first placeholder cannot be resolved while a later one can, and check that the later one is substituted. They should check that a value containing `}` or `{other}` comes out as literal text, with no exception and no second substitution. A placeholder that appears twice should have both occurrences replaced. A "hidden" or "displayonly" attribute with a null value should not throw. All six code paths deserve this coverage, since each carries its own copy of the loop.